The booking screen, where users see and cancel their live-programme reminders, cannot be opened through the panel system: panel id 18 has no screen registered. Panels with id 18 should open the booking screen, so users can reach and manage their reservations.

PanelManage keeps a map from panel id to activity class and fills it with calls like panels.put(20, BannerWebActivity.class) and panels.put(24, CharaActivity.class). Nothing maps 18, so a lookup for that id probably finds no class and the panel does nothing. BookingActivity already exists and handles cancelling alarms. I map 18 to it in the same block and import the class. I don't give the caller its own intent straight to BookingActivity, because every other panel goes through this map and one dispatch path is easier to maintain.

I still need to check that 18 isn't put earlier in the map. A later put would silently replace that entry. I also need to confirm that BookingActivity is declared in the manifest and that whatever sends id 18 expects this screen. A test should check that looking up 18 returns BookingActivity, and that ids such as 20, 21 and 24 still return the same classes as before.